ActiveCamera's awaitReady and switchSession hand back an unclear `ib.n_2` singleton as their "done" value rather than Kotlin's standard `Unit`. Callers and tests have to know that odd type. They should get the ordinary `kotlin.Unit.INSTANCE`, matching the rest of the codebase.

Right now awaitReady calls ic.m0_2.i on cameraState.u. If the result is not COROUTINE_SUSPENDED, it maps the result to a local `ib.n_2.a`, so callers see only the suspend marker or that value. switchSession is declared to return `ib.n_2` and holds the same constant. I want both to use `kotlin.Unit`. That means importing it, changing switchSession's return type to `Unit`, and using `Unit.INSTANCE` for the local in both methods. The suspend-marker branch and the order in switchSession, where the new session is stored before the old one is told, stay as they are. I prefer the stdlib type over keeping the unclear one because it is the conventional Kotlin-interop value and readers recognise it at once.

Anything that calls switchSession and uses its static type needs a look, since the signature changes. The other places that return or compare `ib.n_2.a` are being moved to `Unit.INSTANCE` at the same time. ActiveCameraTest should assert, with assertSame, that awaitReady returns `Unit.INSTANCE` once the state becomes "open". It should also keep checking that the continuation resumes into the outer call.